The driver-management pager fragment has fallen out of step with the rest of the app. It calls helpers for Kotlin reflection, string concatenation, dp-to-pixel conversion and lifecycle ownership that differ from those the other fragments use. It obtains its view-model factory through an injector path and component type the app no longer routes through. It also reads the view model's drivers, pending drivers, loading and state as bare fields. The fragment should build against the same APIs as its sibling screens, and its behaviour in the driver manager should stay unchanged.

Right now the fragment's static block builds a PropertyReference1Impl for the `binding` delegate through `ReflectionBridge.getOrCreateKotlinClass`. It then calls `ReflectionBridge.factory.getClass()`, which amounts to a bare null check. `AllOrderHistoryFragment` has the same pattern and is moving to `kotlin.jvm.internal.Reflection`, with each reference passed through `Reflection.property1`. I want this fragment to match, so the property is registered the same way in both places. `PROPERTIES` is already typed as `KProperty[]` here, so only the static block and one import change.

Injection is the larger point. `onCreateView` assigns `viewModelFactory` by casting `AppInjector.from(AppInjector.application()).component()` to `AppComponentImpl.Graph` and pulling `viewModelFactoryProvider`. The comment there explains why the assignment has to happen before `onViewCreated`: an uninitialized-property exception follows otherwise. I keep that placement exactly. I only switch the source to `AppComponentHolder.getComponent()` cast to `AppComponent2.ActivityComponentImpl` and take `eventViewModelFactoryProvider`. I haven't confirmed that this provider yields a factory able to build `DriverManagementViewModel`, and that needs a look. The cast is also unchecked. If the holder ever returns a different component type, a ClassCastException will surface at inflation time, not later.

The remaining helpers are straight swaps. The view-model key keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, now joined through `StringUtils2.concat`. The key string must not change, or a stored model would no longer be found and reused. The 72dp size handed to the position observer now comes from `ClientUtilsKt.dpToPx(72)`. The view lifecycle owner gets typed as androidx `LifecycleOwner`, which is what `getViewLifecycleOwner()` returns and what `observe` accepts. That removes the need for the separate `LifecycleSource` type.

On the view model, the fragment reads `drivers`, `pendingDrivers`, `loading` and `state` directly as fields. I'm switching to `getDrivers()`, `getPendingDrivers()`, `getLoading()` and `getState()`, which is how a Kotlin class exposes properties to Java callers. The branch that picks the full list versus the pending list stays as it is. Each access still throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the model is missing. All observers stay bound to `getViewLifecycleOwner()`, so a recreated view still won't collect duplicate observers.

Beyond the `Reflection` and `LifecycleOwner` imports, nothing else in this file should need touching. Every caller of the old helpers has to move together, though. If `ReflectionBridge`, `StringConcat`, `Dimens` or `LifecycleSource` stay referenced anywhere else, that code still needs a look. `AllOrderHistoryFragment` is already being brought over to the same reflection pattern.

A test should pin down a few behaviours. The fragment inflates `fragment_driver_manager_child` and has a non-null factory before `onViewCreated` runs. The view model is stored under the default-key string built from the canonical name, so a second lookup returns the same instance. Each branch observes the intended LiveData, full drivers or pending drivers. Loading and state observers are tied to the view lifecycle, so they detach when the view is destroyed and don't pile up when it is recreated. Checking that `PROPERTIES[0]` describes `binding` with the expected getter signature would catch a mistake in the static block.